In FocusFallbackTask, two branches call members whose names are unclear: `drawerLayout.t()` in case 23 and the fragment manager's `D("MyWaveFragment")` in case 27. They should use the standard AndroidX calls, so that closing the drawer and looking up the My Wave fragment by tag are readable and stay correct across library updates.

FocusFallbackTask switches on a case number. Case 23 closes the navigation drawer through `activity.drawerLayout.t()`. Case 27 looks up the My Wave fragment with `getSupportFragmentManager().D("MyWaveFragment")`, checks that it is a MyWaveFragment, and then works on its sectionsList and sectionsAdapter. The short names hide what the calls do. They also tie the task to one build of the library, and the new scroll and highlight helpers around the My Wave list use normal RecyclerView APIs.

I plan to swap them for `DrawerLayout.close()` and `FragmentManager.findFragmentByTag()`. These are the public methods that the two calls probably stand for. I change nothing else, so the switch cases and the instanceof and null guards stay as they are. I still need to confirm that `drawerLayout` is an AndroidX DrawerLayout whose version has a no-argument `close()`, and that the fragment is registered under the exact tag "MyWaveFragment". Tests should pin down two things: case 23 actually closes an open drawer, and case 27 finds the tagged fragment and does nothing when the tag is missing.